The subscription query task still depends on an internal billing client class and writes directly into fields of the SKU details params builder. It should work only through the Play Billing library's public API, so that it builds and keeps working against that library.

Right now `execute` in `SubscriptionQuery` takes a `billingcore.BillingClient`. It creates a `SkuDetailsParams.Builder` through its constructor and assigns `skuType` and `skusList` directly. Both rely on internal shapes of the library rather than its published surface. The behaviour I want stays the same: query one SKU as type "subs", put a fresh `ArrayList` copy of the singleton list in the params, and hand the result to `DetailsResponseListener`.

So I import `com.android.billingclient.api.BillingClient` and get the builder from `SkuDetailsParams.newBuilder()`. The type goes in through `setType` and the list through `setSkusList`. I am not keeping a wrapper around the internal types, because `MultiSkuQuery` and the acknowledge task are moving to the same public API. `BillingManager.PendingTask.execute` has to take the public client. `DetailsResponseListener` is also passed the client, so it probably needs to accept the public type too; I still need to check it.

A test should check that `querySkuDetailsAsync` receives params whose type is "subs" and whose SKU list holds exactly this one SKU.